Many of our shared UI helpers are written as extension functions on nullable or primitive receivers, such as Context?, EditText?, Float or Long. That gives call sites like `500L.setTimer { … }` and `context.toast(...)` on a possibly-null context, which read oddly and hide where the helpers come from. We want them to be ordinary utility calls that take the target view, context or value as an explicit argument. Every screen that uses them, the login screen included, must be updated, and keyboard, toast, timer and navigation behaviour must stay exactly as it is.

The login screen currently reaches the shared helpers through receiver syntax. It casts `binding.fragmentLoginEdt` to EditText and calls `closeKeyboardAndFocus(context)` or `openKeyboardAndFocus(context)` on it. It shows errors with `context.toast(...)` and opens the keyboard after a delay with `500L.setTimer { … }`. It also calls `launchFragment` with the named arguments `fragment` and `destinationFragment`. Because the receivers are nullable types and bare literals, it is hard to tell at the call site that these are project helpers and not members. The request is to make each one a plain function whose first parameter is what used to be the receiver.

In the helpers file, the least risky way is to keep each body exactly as it is and wrap it in `with(param)`. The existing `this != null`, `windowToken` and `requestFocus()` logic then keeps working unchanged, which is better than rewriting every body to use the new parameter name. `toast` is simple enough to take `context` directly. Nullability has to stay the same: the new `editText`, `searchView` and `context` parameters stay nullable, so the null guards still short-circuit as before. The EditText and SearchView overloads of the keyboard helpers are now picked by parameter type. That is why I keep the explicit `as EditText` cast on the login field, so the call resolves to the EditText version. Where a call used a safe call on a nullable value, such as `sendDate?.getDateId()` in the chat view holders, I use `?.let { getDateId(it) }` so that a null date still compares as null.

For `launchFragment`, the call now passes `parent = this@LoginFragment` and `fragment = confirmationPhoneFragment`. The parameter names in its definition probably need to change to match, and I still need to check that definition and any other named-argument callers. `setTimer` becomes `setTimer(500L) { … }`. Its definition also needs a look so the delay stays the same. Other screens and the chat view holders need the same call-site changes, and every remaining receiver-style call has to be found, or the build breaks.

There is no logic change, so the build itself is the main check. Beyond that, a test or manual pass should confirm four things. The prefix button and the back button still hide the keyboard. Picking France or Belgique still reopens it and sets "+33" or "+32". The error toast still appears when the call fails. The keyboard still opens after the 500 ms delay in `initView`.